Many screens call HtmlUtil.htmlWithLinksToText with a bare 0 as the HTML parsing flag. This includes the quiz welcome subtitle and the reporter and compass titles. A reader cannot tell which parsing mode that number means. The intent should be stated explicitly and consistently across the code, without changing how the text renders.

In the quiz welcome screen, the subtitle takes activityModel.detail().name() and passes it through HtmlUtil.htmlWithLinksToText with the literal 0. The description line uses the overload that takes no flag. That 0 is a magic number. Html.FROM_HTML_MODE_LEGACY is defined as 0, so passing the named constant gives the same behaviour while saying which mode is meant. I prefer that to dropping the argument and using the one-argument overload. That overload's default mode still needs a look, and I don't want to risk a rendering change. I'm also not introducing a local constant, because the platform already names this value.

The same literal appears in the other quiz fragments, the reporter views and fragments, and CompassToolbar. Each of those call sites needs the same replacement, plus an android.text.Html import. Because the numeric value stays 0, rendering should be identical. That includes the paragraph spacing that ReporterUtils.fixEmptyLinesAtHtml works around. A test should check that a name containing markup and a link renders to the same spanned text as before.